Nothing currently checks how the app decides whether biometric sign-in can be offered, or which kind of biometrics it reports, on Android. We want coverage showing that biometrics are offered only when the system says it can authenticate. When it can, the type should be reported as fingerprint if the device has that hardware feature and as unknown otherwise. This guards the security settings screen against showing a biometrics toggle that cannot work.

The test class already drives DeviceSecurityPromptManager, but nothing exercises AndroidBiometricInfo. That class probably consults the platform BiometricManager for canEnableBiometrics and checks PackageManager features for biometricsType. I want a Robolectric test that fixes that contract. I can get the ShadowBiometricManager through Shadow.extract on the BiometricManager system service and set setCanAuthenticate to false and then true. For the hardware side I can call setSystemFeature with FEATURE_FINGERPRINT on the shadow package manager. I could mock a wrapper around the system service instead, but the shadows test the real class against real platform calls, and I don't have to add any seam to production code.

The cases to pin down are these. When the system cannot authenticate, canEnableBiometrics is false and the type is BiometricsType.None. When it can, canEnableBiometrics is true. With no fingerprint feature declared the type is Available.Unknown, and once the feature is set it becomes Available.Fingerprint. I create a fresh AndroidBiometricInfo after each shadow change because the class may read its values once at construction. I still need to confirm that the configured SDK level supports ShadowBiometricManager, since BiometricManager needs API 29. If the default Robolectric SDK is lower, the test needs an @Config sdk override. The new imports cover PackageManager, BiometricManager, Shadow, shadowOf and ShadowBiometricManager. No production code changes.